The file adapters name the same things differently. FileListAdapter calls its public TagDatabase field tagDatabase, while the grid adapter and the list subclasses are being moved to a shared field name, tagNameResolver, and a shared parameter style. Anyone reading or extending the list and grid adapters side by side has to map one vocabulary onto the other. Code that reaches the field from outside also breaks when only some adapters are renamed. I want FileListAdapter to follow the same naming as its siblings, with no change in what any row shows or does.

FileListAdapter keeps a public TagDatabase field that it sets in the constructor and sets again at the top of every getView call. It uses that field to look up the tag for each file's path. getView inflates a row through createView when no view is recycled, then reads the name, time, tag, count and tagParent views from the ViewHolder. It fills in the name and formatted date, hides or shows tagParent depending on whether the tag string is empty, and clears the count. For directories it either calls delete on the folder when it has no images, or writes the count in parentheses. getLayoutRes ignores its position argument and returns layoutRes.

The need is consistency, not behaviour. FileGridAdapter is moving its field to tagNameResolver, and its constructor and getView to the parameter names i, list, viewGroup and itemSelectionHandler. SelectableListAdapter and ThumbnailListAdapter extend FileListAdapter and are taking on the same naming. If the base list adapter keeps tagDatabase while the grid adapter says tagNameResolver, the two adapters that do the same job read differently. Any caller written against one name fails on the other.

I am renaming the field, the handler parameter, and the getView and createView parameters and locals to match the grid adapter. The constructor parameter for the handler becomes itemSelectionHandler. In getView and createView the position becomes i and the parent becomes viewGroup. The view locals become textView through textView4 plus relativeLayout, as in FileGridAdapter. The listener field keeps its name, because the grid adapter and the subclasses still use listener. I considered leaving the locals alone and renaming only the public field. But the reason for the task is that the two getView bodies should read the same, so renaming half would leave the mismatch in place. I am also keeping View.GONE and View.VISIBLE rather than copying the grid adapter's literal 8 and 0. The constants say what they mean.

The main risk is what depends on the public field. tagDatabase is public, so anything outside this class that reads it stops compiling after the rename. The subclasses probably do not touch it, judging by their getView bodies, but I still need to search the rest of the project for tagDatabase on a FileListAdapter reference and update each hit. Overrides of getLayoutRes and createView keep their signatures, because only the parameter names change.

Everything at run time stays as it is. The TagDatabase is still rebuilt on each getView, getTag is still called twice for a tagged row, and the empty-folder deletion still runs from getView. I am not touching any of that here, because this task is about naming. Those points deserve their own look rather than being folded into a rename.

A test should show that the rename is invisible. Binding a row for a file with an empty tag should leave tagParent GONE. A tagged file should show tagParent VISIBLE with the tag text. Rebinding a recycled view from a tagged file to an untagged one should hide tagParent again. A directory holding four images should show "(4)", and a plain file should show an empty count. The project, including both subclasses, should compile with no remaining reference to the old field name.